The order list's expandable invoice rows misbehave once the list scrolls and views get recycled. A recycled row can keep the wrong background: the last invoice of an order may lose its highlight, or a middle row may keep it. A PIN field can fire a text watcher left over from a different invoice, and watchers pile up on each rebind. The order-date badge text is sized wrongly. Tapping resend-PIN crashes when an invoice has no delivery partner phone. Rows should look and act correctly for their own invoice whatever view they reuse, and resend should not crash.

In `getChildView`, the child background colour is set only inside the branch that inflates a new view. When `convertView` is reused, only the tag is read back. The last-child colour (`mycustomerPhone`) versus the normal colour (`bill_background2`) therefore belongs to whichever position first inflated that view. The fix is to move the `isLastChild` check after the inflate/reuse branch so it runs on every bind. Both branches already set a colour, so no state from an earlier use can survive.

The PIN field is worse. For status `INVOICE_STATUS[1]`, each bind adds a new anonymous `TextWatcher` to `holder2.pin`, and nothing ever removes it. For statuses `[0]` and `[2]`, the code calls `addTextChangedListener(null)`, which does not detach anything. So a recycled `EditText` collects watchers bound to old `mDi` and `holder2` captures. Typing a PIN could then act on a different invoice. I'll give `ViewHolderChild` a field that holds the current watcher. Every status branch first removes that stored watcher. Only the `[1]` branch then builds a new one, stores it and adds it. This matches the existing ViewHolder pattern better than calling `setTag` on the EditText, or adding one shared watcher that looks up the current item from the holder. That shared approach would mean rewriting the large `onTextChanged` body. `removeTextChangedListener` with a null field on a fresh holder should be harmless, since it only looks the object up in the listener list, though I may want to confirm that.

One edge case needs care: text set on the field during binding. If any code later in the bind calls `setText` on `pin` after the watcher is attached, the watcher would fire. I need to check that the order stays as it is, or that nothing sets the pin text programmatically in the `[1]` path. I'm not changing the watcher body itself.

The date badge passes `R.dimen.text_size_large`, a resource id, as the numeric value to `TypedValue.applyDimension`. That treats the id's integer as a size in sp, which gives an absurd size. The right call is `context.getResources().getDimension(R.dimen.text_size_large)`, which already returns pixels and so needs no conversion. I should check that `BasicUtils.getRoundTextDrawable` expects pixels, which the old applyDimension call suggests.

The resend-PIN click handler calls `mDi.getDeliveryPartnerPhone().toString()` with no null check. I'll add a null guard before the `isEmpty` test. The other conditions keep their current order, so if the phone is missing the click simply does nothing, the same as an empty phone.

For testing, I'd scroll a list of orders with different numbers of invoices and check that only the last child of each group has the highlight colour after recycling. Binding a `[1]` row, then rebinding the same view as `[0]` or `[2]` and typing, should trigger no watcher. Rebinding as `[1]` several times should leave exactly one watcher active. A unit or instrumentation check on the badge text size against the dimen value would pin down that fix. A click on an invoice with a null partner phone should not throw.